The tuners never react to the microphone. When the app opens, the tuner screen stays in the background state, and it only starts listening when the screen is being left. The tuner should listen from the moment its screen starts and stop when the screen stops. Otherwise the instrument and chromatic tuners are useless.

Right now handleEvent in BaseTunerViewModel maps Start and Resume to starting the tuner (inBackground false, startTuner), and Reset and Stop to stopping it. The fragments, though, send Reset from their onStart hook (h0) and Start from their onStop hook (i0), which is the same hook where MetronomeFragment2 stops and saves. So each screen start stops the tuner and each screen stop starts it. That is backwards. I could rename the events at the fragment call sites, but I'd rather make the view model follow what the fragments actually send. The fix is to pair Reset with Resume so it begins listening afresh, and pair Start with Stop so it ends listening. Resume and Stop keep their current meaning. I'll leave a comment explaining the mapping, since the names read oddly.

A Robolectric test should pin down the behaviour. It grants RECORD_AUDIO and feeds the shadow AudioRecord a sine tone through Start's tone source. Then it checks that the screen soon shows the result. At 56 Hz the instrument tuner should show A1, the bass guitar 4-string tuning and "too high". At 452 Hz the chromatic tuner should show A4 with its neighbours and 47 cents. Teardown has to drain Compose's shared main dispatcher between tests.